The station map breaks in two situations. When location permission has not been granted, the map comes up without its camera position and map-type setup. After the user leaves the screen and returns, the map shows no station markers at all. Both should work: the map should be set up correctly even without location permission, and the station markers should come back whenever the screen is shown again.

Right now onMapReady puts setMyLocationEnabled(true) in the same try block as the UI settings, camera and map-type setup. When permission is missing, that call throws and everything after it is skipped. I'll give the location call its own try with an empty catch, then open a second try for the rest, so the setup still runs without permission. The markers fail for a separate reason. onPause calls googleMap.clear(), which removes every marker. When the map becomes ready again, loadMapAfterReady sees loaded is already true and returns early. The stations are never put back.

I don't want to reset loaded, because the flag is there to make sure the station list is requested only once per fragment instance. So in the loaded branch I'll call setUpClusterer() again, but only when clusterManager is non-null. That way a resume before the first load finished does nothing. I still need to confirm that setUpClusterer re-adds the items already held and does not fetch again. Tests should cover the map type being applied when permission is denied, markers coming back after pause and resume, and the station list being requested only once.